Callers reach the shared main-thread handler through several different accessor names: handler(), getHandler(), getMainHandler(), getInstance(), the handler property, and actively for run-on-UI-thread. Every call site should use one consistent accessor so the code is easier to read, search and maintain.

In this file, RemoteDebugManager posts main-thread work through MainThreadHandler.handler(). One place is the nested delays after the user confirms: closeApplet first, then finishRunningApplet through the AIDL server. The other is the failure path of connectToServerSocket, which posts notifyConnectFailure. Elsewhere the same handler is fetched as getHandler(), getMainHandler(), getInstance() or a handler property. That spread makes call sites hard to grep, and it invites drift if the helper class changes. I am settling on a single accessor, get(), across the codebase and using runOnUiThread where the old code used actively. I am not inlining Handler(Looper.getMainLooper()) at each site, because that would scatter handler creation.

Only the accessor name changes here. The post and postDelayed calls, the closures and their nesting stay exactly as they are. Every other caller, in both Kotlin and Java, has to move at the same time, or the build breaks wherever the old names go away. A test should confirm that get() returns a handler bound to the main looper and that posted tasks still run on the main thread.